The static click handlers in ProductsFilterActivity take their activity as a parameter named this$0. That name is unclear and awkward to read next to the real `this`. Rename the parameter in onClearClicked and onApplyClicked to something descriptive. Behaviour must not change at all, including the "this$0" label passed to the null check. The same cleanup is under way in other screens and adapters, and this class should match them.

Right now onClearClicked and onApplyClicked are private static handlers. Each takes the ProductsFilterActivity as a first parameter named this$0. The body reads presenter, filters and the intent through that name, then calls setResult(-1, data) and finishWithTransition. It is hard to tell that name apart from the instance itself, so I'm renaming it to activity. The fragment, adapter and dropdown classes are getting the same treatment, with fragment, adapter and dropdownLayout as the names, and activity fits the pattern used in ArticleMainActivity.

This is only a rename. I'm keeping the string "this$0" in Intrinsics.checkNotNullParameter as it is, because that literal is the name reported if the argument is null. Changing it would alter the message, and the aim is to change nothing a user or a log can see. The uninitialized-presenter path, the "filters" and "didFilter" extras and the -1 result code all stay the same. The parameter `it` stays as it is. Every use inside both bodies has to move to the new name. Because Java passes arguments by position, no call sites need to change. A test should check that pressing apply returns RESULT_OK with didFilter true and the current filters, and that pressing clear still goes through the presenter.